After a user vintage changes (a personal note is removed, a price, location or cellar record is added, a wishlist item is removed), workers post an event named after the premium plan. That name misleads anyone who reads or subscribes to it. The event should be named for what it signals, that a user vintage changed, so the code is easier to follow and subscribers are less likely to get it wrong.

In `RemovePersonalNoteWorker.enqueuePersonalNoteRemoval`, the first thing the code does is post `PremiumPlanObserver` on the default EventBus. Only after that does it build the work request on the shared queue. Many other places post the same class after user-vintage mutations, and they have nothing to do with a premium plan: `AddPriceWorker`, the location workers, the cellar workers, the wishlist removal and `VintageSaver`. The name is simply wrong for what it carries, and it invites misuse.

I am renaming the class to `UserVintageChangedEvent` rather than adding a second event next to it. A second event would leave two types meaning the same thing, and subscribers could end up split between them. Every poster, every import and the Javadoc in `AddCellarRecordWorker` needs updating. The `@Subscribe` handlers that take the old type also have to move, and they still need a look, or they will silently stop receiving. Timing and conditions stay exactly as they are, including posts that fire whatever the outcome of the call. A test should check that enqueuing a note removal posts `UserVintageChangedEvent` and that a subscriber still receives it.